The add-payment screen tells its controller what happened by sending bare numbers: 11 when there is no account, 2 for retry, 3 for "add later", and 6 for Up navigation. Nobody reading the activity can tell what these mean without opening the controller, and they break silently if the controller renumbers. The screen should send messages that say what they mean, with behaviour unchanged.

Right now the activity calls controller.sendMessage with magic integers. In onCreate, when accountUtils().hasAccount() is false, it sends 11. The retry button sends 2, the "later" button sends 3, and android.R.id.home sends 6 before returning true so the default navigation never runs. Each number only means something once you look it up in the controller's message switch. That dependency is invisible, and a typo or a renumbering in the controller would still compile. I want to refer to named constants on AddPaymentController: MESSAGE_SHOW_ADDED_PAYMENTS, MESSAGE_RETRY_SETUP, MESSAGE_ADD_CARD_LATER and MESSAGE_HOME_SELECTED. Putting them on the controller keeps the meaning next to the handler, which is better than a local copy in the activity that could drift.

Only this file changes, so the constants probably already exist on the controller. I still need to confirm that each one's value is the same as the literal it replaces (11, 2, 3, 6), or the behaviour shifts quietly. The ordering comment in onCreate still holds, since the call happens after super.onCreate. A test should check that each button, the Up item, and the no-account path each send the expected constant.